The trade center map screen reads the center's address and phone through field names that no longer match the center value object, which is being brought in line with descriptively named fields across the app. The screen must keep showing the address and phone, pinning the geocoded address, and passing both on tap.

Today the fragment reads center.address and center.phone in six places. It sets mAddrTV and mPhoneTV, starts AddrAsync with the address from both onMapReady and the data-binding path, and puts the values into the CenterActivity intent in onClick. The local variables there are already called tell and addr, which probably mirrors how the center object names these fields (addr and tell). So the fix is to read center.addr and center.tell everywhere, not to add accessors or aliases that keep two names alive. The same field cleanup is happening in the temp, trade and tip list adapters. The class comment still names center.address and needs to follow. The pin logic is unchanged: it still waits for both the map and a geocode response, and center is still null-checked in onMapReady.

I still need to check any other code that reads this center object's address or phone under the old names. A test should open the fragment with a known center and check that both text views are filled. It should check that the geocode request gets the addr value, and that the intent extras carry matching tell and addr.